Views and view holders still obtain their dependencies through the old `injection.ComponentBuilder` entry point and its generic `inject` call. The filters header view holder should get its presenter from the app's data-source component like the other migrated views, so it keeps working once the old entry point is retired.

Right now `SkinInstanceHeaderFiltersViewHolder` imports `injection.ComponentBuilder` and calls `withContext(itemView.getContext()).inject(this)` right after `ButterKnife.bind`. It then sets `this.context` and uses `presenter.bind(this, dataSource)`. The same pattern is moving to `app.datasource.ComponentBuilder` throughout: the sibling header-top holder, the skin image view and the computed-parameters view now call `fetchData(context)` followed by a type-specific `handle...` method. This holder has to match. I am using the named `handleSkinInstanceHeaderFiltersViewHolder(this)` rather than an overloaded `inject`. That keeps each target explicit, as the other callers now do.

Ordering matters. Injection has to finish before `presenter.bind` runs, or `presenter` is null and the constructor throws. Nothing else in the class changes. The component probably needs a matching `handleSkinInstanceHeaderFiltersViewHolder` method that fills `presenter`, and I still need to check that. A test should build the holder and confirm that the presenter is injected and bound with the given data source.